The view binding for the CDM tag-linking scan fragment finds its child views through `b1.p(id, rootView)`, a helper imported from the `androidx.datastore.preferences.protobuf` package. That package is a preferences storage library, not a view library. The helper's name says nothing about what it does, and it ties the binding classes to an unrelated dependency. The login request-pin and tag-scan bindings use the same helper. Every binding should look up child views through the standard view-binding lookup that belongs with `ViewBinding`. Behaviour must not change: same casts, same null checks, same missing-id reporting.

Today `FragmentLinkTagScanCdmBinding` resolves six ids in order: `cdm_tag_link_instructions`, `lin_cdm_association`, `link_tag_progress_bar`, `standardButtonLayout`, `standardButtonLoading` and `standardButtonText`. It calls `b1.p(id, rootView)` for each, casts the result to the expected widget type, and does `break missingId` on null. The name `b1.p` is unclear, and it is imported from a datastore protobuf package. Its argument order (id first, root second) is the reverse of the androidx `ViewBindings.findChildViewById(rootView, id)` API. The class already implements `androidx.viewbinding.ViewBinding`, so the natural source for the lookup is the same artifact. Keeping the odd helper means anyone reading or maintaining these bindings has to go and find out what `p` does.

My plan is to import `androidx.viewbinding.ViewBindings`, drop the `b1` import, and switch each call over with the arguments swapped to root first. The rest stays as it is. The `id` variable is still set before each lookup, so the exception still names the right id. The casts keep their current behaviour: a mismatched type still throws ClassCastException, and a null still breaks out. I assume `b1.p` returns null for an absent id just as `findChildViewById` does, but that equivalence is worth confirming in the helper itself before relying on it. The same change is needed in `FragmentLinkTagScanBinding` and both `FragmentLoginRequestPin*Binding` classes. In the two login bindings, the nested-if style and the root-as-`ScrollView` cast remain untouched. I should also check that nothing else still imports `b1` for view lookup.

A test should inflate each layout and bind it, then check that every field is non-null. It should also take a layout with one id removed and check that the NullPointerException message names that missing id.